The bonus history screen's presenter does not build, so the VIP bonus history cannot be opened. Its loading chains, its status mapping and its failure-screen calls no longer fit the APIs they use. The helpers that handle loaded transactions, day stats and failures are also closed to collaborators in the same package that need to call them. The goal is a presenter that builds and behaves as intended. It should load the first page of transactions, the day stats and further pages. On failure it should open the fail screen under the "bonusesTypeVipFragment" tag, with the connection-error flag set from whether the error is a network error.

Right now the presenter pipes `getBonuses(null)` and `getRewards()` through a call named `j` with `ItemConverter` and `RowParser`. The name `j` is unclear to me, and I can't find a reading of it that resolves. Neither converter is imported either. `loadTransactions` calls `toStatus(status)` as a plain function, but the imported `app.mapper.toStatus` is probably an extension on the status type. Both error handlers build `FailScreenData` with an `isNetwork` argument. The other presenters I'm touching at the same time pass the tag positionally and use `isConnectionError`, so I'll follow that convention here.

For the two loading chains I'll use an ordinary `map` with the converters as the mapping functions. This assumes `ItemConverter` and `RowParser` are function-typed objects, which the existing call shape suggests. I'll add imports for them from `app.history`. I'm keeping the converter step rather than mapping inline, because the comment in `handleTransactionsLoaded` says a later cast needs the converted list to be an `ArrayList`. Changing how the list is produced could break that cast. For the pagination call I'll switch to `status.toStatus()` and keep wrapping the result in `ArrayList`.

`HistoryLoadedConsumer` lives in this package and calls `presenter.handleTransactionsLoaded`, and it is being retyped to take `List<Transaction>`. It can't reach a private member, so I'll drop `private` from `handleTransactionsLoaded`. I'll do the same for `handleDayStats` and `handleFailure`, so similar consumers and tests can call them directly. `handleTransactionsError` can stay private. Elsewhere, the view interface renames `showTransactionRows` to `showDayStats`, and a view state now sends pages through an append strategy. Any leftover `showTransactionRows` calls in the body still need a look.

Behaviour I want to keep, and that tests should pin down:
- `handleDayStats` with an empty list leaves the stored stats and selection alone, as its doc comment says.
- `handleTransactionsLoaded` with a non-empty list sets `lastTransactionId` to the last item's id.
- An empty list does not touch `lastTransactionId`.
- Both error paths replace the screen with a `FailScreen` tagged "bonusesTypeVipFragment", with `isConnectionError` matching `e.isNetworkError()` for both a network error and a non-network error.
- A page load passes the converted statuses on in the same order.